DeepLinkRouter, along with a few sibling classes, refers to a type called StringCompanion that does not resolve, so the file won't compile. The reference should point at the real Kotlin companion type for String, so the c2l deep-link rewrite builds and keeps working.

In the c2l branch of the routing method, the code declares a local of type StringCompanion and assigns StringCompanion.INSTANCE before reformatting the URI. That name does not resolve to a real class. The Kotlin runtime exposes String's companion to Java as kotlin.jvm.internal.StringCompanionObject, with an INSTANCE field. The local is never used afterwards, and String.format does the actual work. I could delete the line entirely, but fixing the type matches what TraceManager and GameCategoryFilter need. It also keeps the files consistent. So I'll import StringCompanionObject and change the declaration, leaving the parse call and its arguments untouched.

The same broken name appears in TraceManager and GameCategoryFilter, and in a Kotlin extension that should receive String.Companion instead. Other unresolved references probably need a look in the same pass. A test should check that a c2l:// URI is rewritten with MfBuildConfig's scheme before matchHostLink runs.